Several settings-update functions, this one in ReportSettingsOwner included, still build their result through ad-hoc pair and source types. They should accept a standard Kotlin Pair and map over the owner's token store observable, so every settings update draws on one consistent source.

Right now the function casts its input to Pair2 and reads the public fields first and second. It unboxes the Boolean, which throws if it is null, and maps owner.sessionStore.getSession() through a SettingsChangeMapper. The sibling functions in SettingsStore do the same with their own sources and mappers. Upstream now emits kotlin.Pair, so the Pair2 cast will probably fail. Kotlin's Pair exposes getFirst() and getSecond() instead of fields.

I am switching the cast to kotlin.Pair and using the getters. The unboxing behaviour stays as it is. The session call becomes owner.mTokenStoreFacade.getObservable() mapped with SettingsUpdateMapper2, matching the other functions. Reading that field from Java means ReportSettingsOwner has to expose mTokenStoreFacade through @JvmField instead of keeping it private. SettingsUpdateMapper2's contract still needs a look. A test should confirm that a Pair(true, body) produces an observable mapped with exactly that flag and body.